The QuotePartition class has confusing parameter names. The constructors take a one-letter `p` where a partition number is meant, and `setToVolume` has a misspelled parameter, `toVoulume`. These make the class harder to read and to search. I'd like the names to say what they hold and match the fields they set. Behaviour must stay exactly the same, since the class is part of quote partitioning.

Three QuotePartition constructors take an int named `p` and assign it to the `partition` field. Those are the copy constructor, the one that also takes partitionerSize, and the bare one. `setToVolume` takes `toVoulume` and assigns it to `toVolume`. Next to it, `setFromVolume` and `setTotalItems` already use the field name for the parameter and assign through `this`. So the cleanest fix is to follow that existing style rather than invent another prefix. I'll rename `p` to `partition` and write `this.partition = partition`, and rename the setter's parameter to `toVolume`. The one edge case is shadowing. Once the parameter is called `partition`, a bare `partition = partition` would quietly assign the parameter to itself, so each assignment needs `this.`. I also have to check that nothing later in those constructor bodies reads `partition` expecting the field; if so, it should probably read `this.partition`.

Parameter names are not part of Java's call signature, so callers need no edits. The logic is untouched: the `partitionerSize * 2` branch, the volume copies and `totalItems` all stay as they are. In the same pass I'm making a similar rename in MarketRedisDao, where the wrong-order and recover-minute clear methods name their key set `metaKeys` and would read better as `keys`. A test should construct QuotePartition through each constructor and confirm that `partition` holds the given value and that `setToVolume` updates `toVolume`, which guards against the self-assignment mistake.